The Context extensions that store the ad response are named readFile, writeFile and deleteFile. These names don't say which file they touch, and deleteFile reads like Android's own Context.deleteFile. They should be renamed to say they handle the stored ad data, with behaviour unchanged.

These three extensions always work on the same path: applicationInfo.dataDir joined with adDataFileName(). writeFile overwrites that file with the JSON, deleteFile removes it if it exists, and readFile returns its contents. The generic names hide this. A call like activity.deleteFile() in BillingAdActivity looks like the platform method. Context already has a member deleteFile(String), and the extension only works because it takes no argument, which makes it easy to misread. Renaming them to readAdData, writeAdData and deleteAdData makes each call say what it touches. I am keeping them as extensions rather than moving them into an object, so call sites barely change.

The bodies stay exactly the same. Only the names change. The app.ui imports and calls in BillingAdActivity (delete, then write) and in DemoActivity's init (read) have to be updated. Any other callers probably need a project-wide search. A test should check that a write followed by a read returns the same JSON, and that a delete leaves nothing behind to read.